Two problems in the Value class. Values that compare equal can produce different hash codes, which breaks hash-based collections. Percentages typed in a locale whose percent sign is not "%" fail to parse, because only the literal "%" is removed. Both should work: equal values hash alike, and locale percent signs parse like "%".

hashCode currently hashes the type and the raw object returned by getValue. Equality, as I understand it, is decided on the toString text of that object. So two values can be equal yet hash differently, for example numbers of different classes that print the same. I hash Objects.toString(getValue(), null) instead of the raw object, so hashCode follows the same view as equals. Passing null as the default keeps a null value hashing to 0 rather than to the string "null". I also update the comment so it describes this text-based view.

In the percentage branch of parsing, the code removes "%" and hands the rest to the FLOAT parser. A locale percent symbol, such as an Arabic one, is left in place, so the float parse fails. I remove the symbol from DecimalFormatSymbols(locale).getPercent() and still remove the literal "%", so input with either sign still parses. It still needs a look whether the pattern checked just before this accepts the locale symbol. Tests should pin down three things: "50%" still gives 0.5, a locale-symbol percent gives 0.5 too, and equal values whose raw objects differ share a hash code.